In AffixTable, the private field that tracks the shortest prefix length is spelled lenShortstPrefix, which is missing an "e". It sits beside lenLongestPrefix and lenLongestSuffix and its public getter getLenShortestPrefix. I want the typo corrected so the field is easy to read and search for, with no change in behaviour.

The field starts at 9999 in the constructor, which is the marker that no prefix has been loaded. Each time a prefix is added that is shorter than the current value, the field is lowered to that length. getLenShortestPrefix returns it. The only problem is the name: lenShortstPrefix sits next to lenLongestPrefix and lenLongestSuffix, so a search for "Shortest" misses it and readers stumble over it. Because the field is private and the public getter already has the correct spelling, callers are unaffected.

I rename it in all five places it appears in this class: the declaration, the constructor's reset to 9999, the length comparison and the assignment in the prefix-loading path, and the getter. The 9999 sentinel and the "less than" comparison stay exactly as they are. Nothing outside this class should refer to a private field, but I'll grep for the old spelling in case something uses reflection or serialization. There's no behaviour to test. Existing tests only need to confirm that getLenShortestPrefix still returns 9999 for an empty table and the minimum length once prefixes are loaded.